Changing the profile avatar damages the user's own photo. When someone picks a picture from the gallery, or takes one with the camera, and crops it as their avatar, the cropped 200×200 JPEG is written over the original image file. The real photo in the gallery is then lost. Choosing an avatar should leave the picked photo exactly as it was. Only the cropped image should be previewed and uploaded as the new avatar. This needs fixing in both profile screens that offer avatar cropping, and a test should cover it.

Today setCrop in UserInformationFragment resolves path from the picked uri through FileUtils.getRealPathFromUri. That same path then goes into MediaStore.EXTRA_OUTPUT for the system crop intent. With return-data false, the crop app writes its JPEG over the source file. When CROP_CODE comes back without a data Uri, the code resolves uri again and reads the overwritten source. It then compresses that for upload and shows it in the avatar view with Glide. The whole flow relies on destroying the user's image, so that side effect is the bug.

The fix is to give the crop a file the app owns. I'll use head.jpg under getExternalCacheDir() and assign it to path before building the EXTRA_OUTPUT Uri. The no-data branch of CROP_CODE then works on path directly: compressImage(path) gives the file ossUP uploads, and Glide previews path. The source uri is no longer used after cropping. I could write into a temp file beside the source image, but that would still litter the user's folders. The app's cache dir is the natural place. In the first fragment setCrop still resolves the source path first. I'll leave that alone and override path just before the extra is set.

There are two copies of UserInformationFragment, and both need the same change, including their comments. Those comments currently say the crop writes over the source. The branch where the crop does return a data Uri stays as it is. Reusing head.jpg on each crop is probably fine, because each crop overwrites it before it is read. Compressing it may produce another file, which the existing code already handles.

The test should pick a real file from the gallery, for example DCIM/farm.jpg with known bytes. It should check that the next started intent is the CROP action. Then it writes new content to whatever EXTRA_OUTPUT names, the way a real crop app would, and returns RESULT_OK with an empty intent. It should assert that system/file/upload is requested and that the original photo still holds its original bytes.